The kit driver code uses bare string literals for protocol values. For example, the tracking request writes its parameter under the key "0", and the Bluetooth service compares the event type with "1". Readers cannot tell what these values mean, and they are easy to mistype. The values should be named so the code documents itself.

Right now SetKitTrackingRequest.setTracking stores the flag and calls writeParam with a Pair whose key is the literal "0" and whose value is "1" or "0". In BluetoothService, the KitEventResponse branch checks getEventType().equals("1") before it posts a ConnectResponse, unless the uid repeats the last one. Neither literal says what it means, and the same bare "0" in setTracking serves as both a key and a value. I plan to reference named constants instead, KitParameter.IS_TRACKING for the key and KitEventType.EVENT_HIT for the event type, and they need to hold exactly the current strings.

The tracking value stays as "1"/"0", since that is a boolean encoding and not a parameter identifier. Other requests probably still use raw parameter keys, and those need a look. A test should confirm that setTracking(true) still writes key "0" with value "1". It should also confirm that an event of type "1" is still not posted again when its uid repeats the previous one.